The image-list chat message item no longer builds. Its layout's view IDs were renamed, and so were the parameter names of `MessageViewHelper.loadScaledImage`. The item still refers to the old binding fields and the old argument names. It should compile against the current layout and helper while keeping its behaviour exactly as it is today: image loading, time and avatar binding, tap and long-press handling. The sibling message items are being updated in the same way.

The bind code loops over `elem.imageList`. For the Large variant it calls `loadScaledImage` with named arguments `imageUrl`, `view`, `width` and `height`. From the Original variant it remembers `originImgUrl`. It then binds the avatar and time, and wires clicks through `itemDataBinding.ivImage`, `ivAvatar` and `tvTime`. The layout's IDs are now exposed on the binding as `imageView`, `avatarView` and `timeText`, and the helper's parameters are now `url`, `ivImage`, `inWidth` and `inHeight`, so every one of these references breaks.

I keep named arguments and just rename them to match the helper, rather than switching to positional arguments. The names document which number is the width and which is the height, and a silent swap there would be easy to miss. Every use of the old fields moves to the new names: the image click, the long-press dialog's context, the avatar click, `bindAvatar` and `bindTime`. The logic stays as it is. `originImgUrl` is still read at click time, so when there is no Original variant `stringOrDefault` still supplies the fallback. The long press still returns true. A missing or non-numeric sender still falls back through `intOrDefault`. The other message items need matching updates. Any remaining callers of the old helper parameter names probably need a look too. A test should check that the item builds, that tapping the image passes the Original URL or the default, and that tapping the avatar passes the parsed sender id.